The view holders receive only the data item when bound. They have no way to know the adapter position of the row they are showing, so position-dependent behaviour is hard to build. The binding contract should give every holder its position. Holders should also use the base holder's click listener under its clearer name, so that all holders agree with the updated base class.

Today RelatedAuthorDetailHolder overrides bind(AuthorDetail data). The base holder is changing: bind now also takes an int position, and the shared click listener field is now called clickListener instead of listener. Because of the @Override annotation, this holder will not compile until its signature matches. So I change the override to bind(AuthorDetail data, int position) and attach clickListener to layout_author. The tag still carries the author, and the rest of the binding is unchanged, including the null-data guard and the intro placeholder. This holder ignores position for now. I am not adding a second overload to keep the old signature, because a single abstract contract keeps every holder consistent.

The same edit has to be made in every BaseViewHolder subclass, such as AdHolder, RelatedTopicHolder and RelatedTagHolder. The adapter's onBindViewHolder probably needs to pass the position too, and I still need to check that. A test should confirm that tapping the author card still delivers the tagged AuthorDetail to the shared listener.